Calls into the Kotlin runtime helpers across the online-class code go through single-letter names like Reflection.a, which hide what each call does and are reused for different helpers. Readers need the descriptive runtime names instead, with the toast and logging behaviour left as they are.

In the raise-hands path, when OnlineClassManager.INSTANCE.hasStudents() is false, the code shows the "你还不在辅导教室" toast. It gets the toast service through ServiceLocator.claymoreImpl(Reflection.a(IOnlineClassToast.class)) and then logs "not in study room". The name Reflection.a says nothing about its job, and the same letter stands for a different helper elsewhere. Where a property reference is registered, Reflection.a(migrateRef) means property1. Intrinsics.f, Intrinsics.b and StringsKt.a have the same problem. A reader cannot tell which runtime call is meant without checking each overload.

I will call Reflection.getOrCreateKotlinClass here and use the matching descriptive names in the sibling files, so each call names the runtime function it means. Nothing about the toast should change: same service lookup, same text and the same 0, 0, 6, null arguments. I still need to confirm that the Reflection class in use exposes getOrCreateKotlinClass under that name. A test should check both branches. When no students are present, the toast must show with that text and the "not in study room" line must be logged. When students are present, only "raiseHandsUpAction" should be logged.